When a user asks to translate text in the reader and no translation language is stored yet, the language picker should appear. Choosing a language and pressing OK should save it and start the translation. This flow must work with the current reader screen, not the old one.

Today the translation language picker is built in the kind-13 branch of LambdaHandlers, which casts its target to ReaderBaseFragment. Its OK button uses DialogClickListener kind 1. That branch casts the owner to ReaderScreen, and it writes the locale through readerViewModel.settings.preferences. Neither type matches the reader that now shows books, so the picker does not fit the current screen. I am moving the dialog into ReaderFragment. There, a plain AlertDialog is opened from the viewModel.translationEvent observer. That is simpler than keeping the builder-parameter plumbing in LambdaHandlers alive.

DialogClickListener then has to cast the owner to ReaderFragment. It should reach the store through readerViewModel.preferences.sharedPreferences, so ReaderViewModel's preferences property must become public. The shared IntRef still starts at -1 so that nothing is checked. The index is still resolved against supportedLanguages.values in the same order the items were listed. The code calls commit, not apply, so the locale is written before translation starts. I still need to check what OK does when nothing is picked and the index stays -1.

A test should open the picker, choose an item, press OK, and then check that translation_locale holds the matching key.